Monster's tile interactions (breaking tiles, marking them struck, damaging them) have to key off the tile's terrain, the value that picks its row of GameConfig.entityData. Monster still looks rows up through a field the Tile class no longer names that way, so these interactions are broken. All three should index entityData by terrain.

In Monster, three places read a tile and index GameConfig.entityData by `tile.type`. One breaks tiles whose column 3 is 2 or 3 via `breakAt`. One sets `struck` when column 2 is 1, though any tile still ends the scan with `setState(0)`. One calls `damage(12)` on tiles whose column 2 is 1. Tile now keeps two public ints: `terrain`, which selects the entityData row, and `variant`, which `damage` sets to 12 for the broken look. "type" could mean either one, so every lookup has to say `terrain`. Reading `variant` would be wrong, because once it is 12 it would index an unrelated row.

The fix is to rename the field at all three sites. The conditions and their order stay as they are. I should search the rest of the project for other readers of `type` on Tile. A test should check that a monster breaks a terrain-4 tile (break class 2), marks a terrain-11 tile struck but leaves a terrain-0 one alone, and that damage past the terrain's hit points makes variant 12.